The "Por completar" route only shows its title. It should list the vouchers that still lack a chain or an amount, and tapping one should open that voucher's confirmation screen. Users need this to finish incomplete vouchers; today they have no way to get to them from here.

At the moment ScanScreen renders TitleOnlyScreen with the por_completar string and only wires aoVoltar. aoAbrirVale is never called. The list UI already exists as showChainScreen, which takes a back callback and a (Voucher) -> Unit. I'll route to it instead of building a second list. Navigation expects an id for confirmar/{id}, so I pass it.voucherId through aoAbrirVale. aoAbrirVale is typed Function1<*, *>, so I cast it to (String) -> Unit and suppress the unchecked warning. That cast is only sound if callers really pass a String consumer, which I still need to check at the nav graph. Changing the parameter type would be cleaner, but it would ripple into callers.

showChainScreen itself needs fixes before it works. It has to read container from CofreApp, and it iterates valesComNomes. ChainListViewModel needs a real ViewModel base, a typed StateFlow<PendingState>, and a constructor that takes AppContainer and delegates to voucherRepository. A test should launch MainActivity with a pending zero-amount voucher. It should see the "1 VALE SEM CADEIA OU SEM MONTANTE" summary, open "Por completar", and find "Lidl · sem montante". Tapping that row should land on "Falta o montante.".